The file assistant for a chat is barely covered by tests. Only the reload of the file tab is checked, so the everyday flows can break without anyone noticing: opening a file's details, selecting files and forwarding them to another chat, searching the chat's files by name, and the chat settings for pin, mute and clear history. Searching also seems broken right now. Result rows come back without the file's name, time or size. The search should list matching files with their details, and each of these flows needs a test that proves it works.

The test class already has a helper that plants a received file message, and one test that opens the file tab and checks the pdf group and the stored message count. Nothing goes further into the assistant. In the search result row binding, `setMessage` only stores the message. It sets no dirty flag and never requests a rebind. `executeBindings` copies and clears `mDirtyFlags` and then does nothing with them. So a search result row is inflated but its name, time, size and checkbox are never filled in. A search test that waits for "minutes.docx" to show up would probably never pass until that is fixed.

I'll fix it inside the binding rather than pushing text into the views from the adapter. Any caller that sets a message should get a populated row. `setMessage` will now set bit `0x1L`, notify `BR.message` and call `requestRebind`. `executeBindings` will act when that bit is set and the message is not null. It uses the file path, or the content when the path is empty, and keeps only the part after the last '/'. The time comes from `getTimeSend()` times 1000, formatted as "yyyy-MM-dd HH:mm". The size goes through `Formatter.formatFileSize`, and the checkbox follows `aCase`. A null path leaves the name null instead of throwing. A message without a slash keeps its whole name, because `lastIndexOf` returns -1 and the substring starts at 0.

For the tests I'll add an `openAssistant` helper. It starts the settings activity for "u2", clicks manage_file, waits for `FileAssistantActivity` and then for "report.pdf". The other screens in the flows are reached from here: `MucFileDetails`, `InstantMessageActivity` and the search activity. The "all" tab view is two parents up from the file row, and its more_file and search_module_layout controls are reached through that view.

Each test pins down one outcome. Tapping the file's image opens `MucFileDetails`, and that screen shows the name. After selecting, forwarding with single_forward and picking "李娜", there are two type-9 messages between u1 and u2. That probably means this contact is the same chat, which is worth checking against the fake server's fixtures. A search for "minutes", confirmed with `IME_ACTION_SEARCH`, shows "minutes.docx" and not "report.pdf", and that relies directly on the binding fix.

The settings test checks both sides. Pinning sets `openTopChatTime` on the server's imFriends entry and a nonzero top time in `FriendDao`. Muting sets `offlineNoPushMsg` to 1. Clearing the history and confirming shows the `delete_success` toast and leaves no local type-9 messages. On the server, imMessages has to reach size 2. Before relying on that number I still need to check what the fake server seeds and what the clear-history endpoint removes.